Many collectors import kotlin.Pair under the alias AngleRoute. In ObjectsViewModelImagesCollector that alias makes the flow element type look like a domain class when it is really just a plain pair. Readers have to chase the import to understand it. The code should use the standard Pair name directly, with the same behaviour.

ObjectsViewModelImagesCollector implements FlowCollector over AngleRoute<Boolean, ImagesPackViewState>. AngleRoute is only an import alias for kotlin.Pair. emit reads value.first as the active flag and value.second as the images state. The alias adds nothing except confusion, because it suggests a geometry or routing type. The same alias is used in many neighbouring collectors and in ObjectsViewModelImagesLoader, which builds these values with ::AngleRoute in combine.

The plan is to drop the aliased import and write Pair in the supertype and in the emit signature. Pair comes from the kotlin package by default, so no new import is needed. I won't add a typealias or a wrapper type: that would just bring back the indirection under another name. The loader's ::AngleRoute can switch to ::Pair in the same sweep, along with every other file that uses the alias. Otherwise those files keep compiling, because each file declares its own alias. The types are identical, so runtime behaviour should not change. A test should still check that emitting a pair with a true flag triggers the image fetch.